InboxStateUpdater cannot be passed where callers expect the E3.c_2 callback type. ComposableSlot and PlacesScreen cast this state-updater lambda to E3.c_2, and that cast fails at runtime. The lambda should satisfy E3.c_2 and keep its existing behaviour unchanged.

Today InboxStateUpdater implements only Function1. Its invoke dispatches on kind against a single MutableState: cases 0 and 5 fill a lazy list, case 4 returns a lookup result. ComposableSlot and PlacesScreen cast this lambda to E3.c_2. Since the class does not implement that interface, the cast throws ClassCastException before invoke ever runs. E3.c_2's single method is l(Object) returning Object, which matches invoke's shape.

I will add E3.c_2 to the implements clause and give the class an l override that forwards straight to invoke. That keeps one implementation of the dispatch logic and avoids copying it. I am not changing the callers, since the cast is probably their established way of consuming these lambdas. A wrong kind/state pairing still fails the same way through either entry point. A test should confirm that both casts succeed and that, for the same kind and argument, l and invoke return the same result.